Recycled list rows keep showing a stale picture. When a row is rebound to an item that has no image, such as a recipe step, hot dish, collection entry or search result, the old picture stays. Rows with no picture should show none, so users never see the wrong image.

The lists in the food detail, home, collection and search screens bind their rows through BaseQuickAdapter. The image views seem to get a picture only when the item has one. When a reused row is bound to an item with a null or empty picture, the image view probably keeps the drawable from its earlier item. So the likely fix is in the adapters' convert methods: clear the image, or have the image loader clear it, when there is no picture. Skipping the load is not enough. That still needs checking in each adapter, including the step adapter for FoodDetailBean.ProcessBean.

For the tests, I want one shared helper in Waits. It takes row 0 of the RecyclerView, waits until the row's image has a drawable, swaps in an item with no picture, rebinds the same ViewHolder, and waits until the drawable is null. In this file the step list rvStep gets an empty ProcessBean, checked against ivItemStep, right after the collect checkbox is asserted gone. Rebinding the same holder directly stands in for real recycling without needing to scroll.